When the launch background image download in LaunchBgImageTask fails partway, because of a network drop or a write error, the input and output streams stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the task opens a buffered input stream on the URL connection, deletes any existing imageFile1, opens a FileOutputStream, and copies in 1024-byte chunks. After that it flushes, then calls out.close() and in.close() in sequence. If in.read or out.write throws, or the FileOutputStream constructor throws, neither close runs. The exception probably leaves the method through some outer handler, and the descriptors stay open until finalization, if that ever happens.

I'm wrapping the code in two nested try/finally blocks. The outer one closes in. It starts right after the input stream is opened, so it also covers the delete and the FileOutputStream constructor. The inner one closes out around the copy loop. I'm using try/finally rather than try-with-resources, which probably matches the language level this project targets, and I'm leaving the surrounding structure alone. The location assignment and LaunchBgiDb.insertRecord still run only after a successful copy, since an exception propagates past them. A test should force a read failure and check that both streams get closed.